Creating a new document from a DTD goes wrong when the DTD uses some common constructs. An attribute typed IDREF or NMTOKEN is not read properly, because only CDATA, ID and enumerations are recognised. A content model that is just a group inside parentheses, or a sequence that starts with a group, is parsed badly or fails. A declaration such as "EMPTY >", with a space before the bracket, is not treated as empty. DTDs written in these ordinary styles should load and give the right insert options and minimal content.

The attribute-definition pattern only accepts CDATA, ID or a parenthesised enumeration as the type. A type like IDREF or NMTOKEN does not fit that alternation, so the default and value groups line up wrongly. I widen the type to any word or an enumeration. That covers IDREF, NMTOKEN, ENTITY and the rest without listing them, and the enumeration branch stays as before. Element content taken from the declaration pattern can carry trailing whitespace, so "EMPTY " fails the equals check. Trimming the group fixes this.

In parseElementContent, an opening parenthesis inside a group starts a nested group, and ritem is always cast to IXmlSchemaItemList and the result added to it. When the outer group has no list yet, as in "((s | w)*)", that cast does not hold. Probably it throws, or it adds to nothing. So if ritem is a list I add to it. If not, the nested group becomes ritem. The choice-detection code has two faults. After stripping a leading parenthesis it recomputes op but leaves cp from the unstripped string, so the depth-matching loop compares against a stale close position. I recompute cp there too, in both places. Also, after it recurses past a leading group, the plain separator test still runs and can force r to true. Making that test an else-branch keeps the recursive answer.

A test should use a DTD with nested groups, IDREF and NMTOKEN attributes, and "EMPTY >". It should check that both attributes show up with #IMPLIED. It should check that the doc root offers s and w. Inserting s should give only the required c, since the (a | b) choice adds nothing to the minimal content.